The home tab's dashboard does not follow the view model it belongs to. The scaffold that draws the top bar and the dashboard list reads two states from view model fields (managerState and storeState) that do not carry the sales visibility or the merchant-switch hint. As a result, the dashboard list can show stale or wrong sales and banner state. The scaffold should collect the dashboard view model's sales statistics and its hint state on every run, and hand them to the list in the types it expects. The home screen should then stop collecting those states itself.

Right now the scaffold lambda collects two states before building the scaffold. It runs `FlowKt2.collectState` over `managerState.getValue()` and `TransactionHelper.collectState` over `storeState.getValue()`. The results go, as untyped `StateHolder`s, into `DashboardPagerContent` along with the remembered `BankTransferRepository`. The home screen builder, `homeScaffold`, also collects `statistics`, `currencyFormat` and several other flows and derives the banner flag from the first two. I am trimming `homeScaffold` so that it keeps only the `notices` pair and leaves the list to the scaffold. The scaffold therefore has to collect the sales visibility (`statistics`) and the hint (`currencyFormat`) itself, and `managerState` and `storeState` are the wrong source.

I am keeping the collection where it is: both states are still gathered on every run before the scaffold, and the repository is still remembered once. The alternative is to keep collecting in `homeScaffold` and pass the holders down. That would split ownership again, and the home screen no longer needs those values. Along with the source fields, I am making the arguments to the pager content match its kind-0 constructor. The two collected holders become `n0.BooleanStateHolder`, and the other arguments use the `n0.MutableState`, `tr.CoroutineScope`, `gr.Function1` and `gr.Function0` types. The top bar's fourth argument becomes `i0.v1_2` instead of `OrderSyncSource`. Those casts are checked at run time and throw if the type is wrong, so I need to confirm that both collect helpers actually return a `BooleanStateHolder`. I also still need a look at whether the `Manager` and `Store` casts on the `getValue()` results fit what `statistics` and `currencyFormat` hold.

A test should check three things. Emitting a new `statistics` value should change the sales card's visibility. Emitting a `currencyFormat` value should change the hint banner. The top bar and the list should still share one repository instance across recomposition.